The class BizBasedataEdit is full of explicit casts the compiler does not need. `prop` is already typed as `BasedataProp`. The page cache lookup and its `get` are typed by their signatures. The JSON deserialisation is typed by the class argument. These casts are noise and hide the real types. We want them gone with behaviour left exactly as it is, so the code is easier to read and maintain.

In `createShowListForm`, the parameter `prop` is already declared as `BasedataProp`, so casting it to `BasedataProp` before `getOrgProp()` does nothing. In `loadLookUpSetting` there are three more casts:
- `getView().getService(IPageCache.class)` is cast to `IPageCache`.
- `pageCache.get(cachedKey)` is cast to `String`.
- `SerializationUtils.fromJsonString(search, FuzzySearch.class)` is cast to `FuzzySearch`.

These last three are only redundant if the signatures already return those types. Probably `getService` is generic on the class argument, `IPageCache.get` returns `String`, and `fromJsonString` is generic on its class argument. I still need to confirm each declaration. If any of them returns `Object`, dropping the cast would fail to compile, so that check comes first.

I am only taking out casts, not restructuring. That means no change to the null handling around `billParam` or to the cache logic. The existing comment about returning null without a bill parameter even when a cached setting exists describes current behaviour, and I leave it alone. There is no runtime difference to test. A clean compile is the main check, and existing tests of the lookup setting and list form should still pass unchanged.